The creations screen code is hard to read because its parameters and locals have names that say nothing. The result handler takes `i` and `i2`, the view builder works with `inflate` and a bare `i` for the screen width, and the media loader uses `query`, `string` and `j`. Anyone changing the delete or loading logic first has to work out what each name holds. I want every parameter and local in this fragment to have a name that says what it is, with behaviour left exactly as it is, to match the same cleanup happening in other screens.

Today `onActivityResult` receives its request and result codes as `i` and `i2`. The viewer result, the single delete and the multi delete are picked by comparing them to 10042, 40046 and 40047, with -1 for success. The delete paths keep a removed item's position in `indexOf` and loop with `i3`. `onCreateView` inflates into `inflate`, takes `viewGroup` and `bundle`, and keeps the display width in `i` before halving it for the thumbnail size. `loadMedia` uses `arrayList`, `query`, `string`, `j` and `withAppendedId`, and `clearSelection` uses `arrayList` for the selection. The logic itself is short. What makes it slow to follow is that every value has to be traced back to where it is set.

The fix is to rename, nothing else. The parameters become `requestCode`, `resultCode`, `container` and `savedInstanceState`, matching the framework's own naming. The locals become `index`, `rootView`, `screenWidth`, `items`, `cursor`, `displayName`, `mediaId`, `contentUri` and `selection`. The multi-delete counter can drop to a plain `i`, because the parameter that used that name is now `requestCode`, so nothing shadows it. In `onCreateView` the old `i` becomes `screenWidth`, and in `loadMedia` the loop keeps its existing `i`.

I keep the scope to names even where the code raises other questions. A restructure would mix behaviour changes into something that should read as a pure rename and be easy to review. Those questions include the single-item branch depending on `MediaUtils.deleteMedia` returning null, and `remove` running on an index that `indexOf` may return as -1. So the conditions, the order of `indexOf`, `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`, the try/catch layout and the return points all stay as they are. I also leave the fields alone, including the oddly spelled `thumibnailParams`. Fields may be used from other classes, and renaming them is a separate job that needs a project-wide check.

I have to watch for collisions as I rename. `index` is declared twice, once in the single-delete block and once inside the loop, but those are separate scopes, so the compiler accepts both. The local `selected`, the local `mediaList` and the local `context` in the single-delete branch keep their names. That means the field-versus-local distinction the comments describe still holds. The new names also must not match any field name; `items`, `cursor`, `rootView` and `selection` should be checked against the class's fields before I settle on them. The comments in these methods describe behaviour, not variable names, so they stay accurate without edits.

The same cleanup is going through other screens: the photo chooser's `onActivityResult` and `onSaveInstanceState`, the comment-matching helper, and the background changer result callback. I am using the same `requestCode` and `resultCode` pair there so the handlers read alike across the app. Anything else that overrides `onActivityResult` or inflates views the same way probably still needs a look.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. A result of 10042 with -1 and extras should schedule the runnable. A 40046 success should remove exactly one item at its old position, and a 40047 success should remove each selected item and clear the selection. The thumbnail parameters should stay at half the screen width in both dimensions. `loadMedia` should keep only lowercase .jpg, .jpeg and .png names, and `clearSelection` should notify every selected item before it clears the list. A clean compile with no new shadowing warnings is the other check.